ImRatingBar still sizes its five star images through the dip-to-pixel helper in the old andriodddit utilities package. The rest of the IM SDK's new screens convert dp with the OA utility class. The rating bar should follow the same convention, so it no longer depends on the old package and its stars keep the same size.

ImRatingBar builds five ImageViews in a loop. It gives each one LayoutParams whose width and height come from converting the size value from dp to px with Utils.dip2px from com.garterex.andriodddit.utils. The newer IM classes, such as FaceAdapter, PersonalInfoActivity, ContactDetailActivity and GroupSortActivity, all call PxUtil.dip2px(context, value) from com.garterex.oa.util for the same job. So this widget is one of the remaining places still tied to the old helper package. The fix is to swap the import and the two calls for PxUtil.dip2px, using the same arguments.

I am not writing a local conversion, because a shared helper already exists and the other new files use it. The hardcoded setMargins(5, 5, 5, 5) is raw pixels, and the comment says so. I leave it alone, because converting it would change the spacing. I should still check that PxUtil.dip2px rounds the same way as the old Utils version, so the star size does not move by a pixel, and look for any other users of the old Utils. A test should pin each star's width and height to the converted size.